Several layouts in the app are sized using a helper named `getThemeColor`, but it actually returns the screen width. The name misleads anyone reading or changing the layout code. Status bar helpers are also split across two utility classes. Consolidate them into one class so the screen width can be asked for under an honest name.

In this presenter the top header image takes its width from `StatusBarUtils2.getThemeColor()`. Its height is then set from that width at a 1242:920 ratio. The value must be a pixel width for that arithmetic to make sense, so the method name is plainly wrong. Other views follow the same pattern: the home banner, the rounded image views, and the change-time adapter's wrap test. `StatusBarUtils` currently extends `StatusBarUtils2` so that callers can import one name, and it declares the dark-mode call so the Kotlin caller finds it there. I'll fold everything into `StatusBarUtils`, exposing `getScreenWidth()` and the status bar colour setters directly. Then I'll point every caller at it, rather than adding a well-named alias and leaving the misleading one in place.

The ratio calculation here stays the same. Only the source of the width changes name, so the header height should not move. Any remaining references to `StatusBarUtils2` elsewhere in the project still need a look before the old class can go. A simple check is that the header and banner sizes match what they were before, on a couple of screen widths.